The search code gives its parameters and result fields misleading names. The boolean is called "detailed", "count" or "removeShops" when it really asks for the map view. The int is a count when it is the API version. The result's prevUrl and nextUrl actually hold the search condition text and the raw JSON. Readers misread them, so the names should say what they carry, with no change in behaviour.

Today ShopSearchService.search takes (query, page, detailed, count) and passes the last two straight to SearchQuery.buildQuery. buildQuery's own doc already says the boolean adds the "map" flag and the int is the API version, omitted when not positive. So "detailed" and "count" are simply wrong names, and the SearchApi interface makes it worse with "offset", "useHitPerDefault" and "hitPer". On the result side, SearchResult stores the "condition" string in prevUrl and the whole response JSON in nextUrl. SearchResultsCache has to explain this in comments, and saveResults checks getNextUrl() for blankness while its error message already says getJson().

I'll rename throughout. The interface and both implementations get (page, mapView, apiVersion); the cache keeps maxCount because it overwrites that argument. buildQuery's parameter becomes mapView. In SearchResult, the transient fields and their accessors become condition and json. Every caller has to move over, including the list fragment that displays the condition and the cache test, and other callers probably need a look as well. Behaviour must stay identical. The existing cache tests, which check that getCondition returns the saved condition and that JSON round-trips through saveResults, should still pass under the new names.